The generated Apollo field definitions cast each argument map to a raw Map before passing it to ResponseField.forObject. This adds noise and raw-type usage, and probably compiler warnings. The cast should go everywhere, with the argument bindings and behaviour left exactly as they are.

In the static initializer of CrowdsData, allCrowdsPaginated's arguments are built with UnmodifiableMapBuilder and the result is cast to a raw Map before it goes to ResponseField.forObject. The cast adds nothing the call needs, because build() probably already returns a Map compatible with the forObject parameter. It only brings in a raw type. The same pattern appears in CrowdData2, CrowdData4, Crowd4, MyCrowdsPaginatedData and CrowdPostsData, and CrowdPostsData also has a redundant cast on the result of Utils.checkNotNull. I'm dropping the casts rather than adding generic type parameters, since the builder chain already type-checks without them.

The argument bindings must not change. "first" still maps to the variable first, and "after" still maps to the variable cursor. If the Map import then goes unused, I'll take it out. Whatever checks exist should still show each FIELDS array carrying the same argument maps, and the project has to compile cleanly once the casts are gone.